The home screen no longer lines up with the shared helpers it depends on. The navigation helpers, the snackbar extension and the permission check have had their signatures reworked, and the home screen still calls them the old way, so the app fails to build. Bring it in line with those helpers. The sale, cancellation, reprint, more-options and reports buttons, the snackbar and the permission prompt must behave exactly as they do now.

Right now every button handler in HomeActivity passes `context = this@HomeActivity` to `navigationToTransaction`, `navigateToMoreOptions` and `navigateToReports`, with the modality Bundle given as `intent = intent`. These helpers probably get the context from their receiver now, so the explicit context argument has to go, and the Bundle is simply passed positionally. The snackbar shown from the `SHOW_SNACKBAR` extra calls `snack` with `actionMessage`, which is now named `textActionButton`. `PermissionUtil.checkPermissionIsDenied` takes `context` rather than `activity`. Every call uses named arguments, so each rename breaks compilation rather than silently changing behaviour. I'm only renaming or dropping arguments at the call sites. I'm not adding overloads or adapters back in the helpers, because keeping two styles side by side would just postpone the same cleanup.

Nothing else in the handlers changes. The "modality" key and the `ModalityCli` codes (SALE, CANCELLATION, RE_PRINT) stay the same, so the transaction screen still reads what it expects. The snackbar still uses `R.string.ok` and an empty action, and `requestPermissions(this)` is untouched. Other callers of these helpers probably need the same update, and that still needs a look. A test should check that each button starts the right destination with the right modality. It should also check that the snackbar appears with the OK action when the extra is present, and that permissions are requested on resume only when they are denied.